The banner listener reports ad events such as click, left-application, dislike, render fail, render success, expose and show by calling a static `BaseHelper.reportEvent` helper. Each call passes the helper object as its first argument plus two trailing arguments, `8` and `null`. The `8` is a bitmask that only marks the last event parameter as defaulted, and a comment is needed to explain it. This is hard to read and easy to get wrong when someone adds a new event. Each event should be reported through a plain, readable call on the helper itself. The same events must still be reported with the same data.

Today every event callback in `BannerProviderListener` follows the same steps. It takes `this.config` as a `BannerAdHelper`, gets its `AConfigsGroup` through `BannerAdHelper.getConfigsGroup`, and calls `BaseHelper.reportEvent(helper, configsGroup, currentProviderType, event, null, 8, null)`. This repeats for click, left application, dislike, render fail, render success, expose and show. The only thing that changes between them is the event from `BaseHelper.AdEvent.INSTANCE`.

The trouble is the shape of that call. The receiver is passed as an ordinary argument, then come a mask and a trailing null that carry no meaning at the call site. The existing comment says the `8` marks the last event parameter as left at its default. So these calls go through the default-arguments path, and the reader has to decode a bit flag to know that. Anyone adding an eighth event has to copy a magic number correctly.

I want each site to call `helper.reportEvent(configsGroup, providerType, event, null)` directly on the helper instance. That shows plainly what is reported: the config group, the current provider type, the event, and an explicit null for the extra-data slot. That slot was left at its default in every call here, with the null only filling its position. Because the mask leaves only the final parameter at its default, the method should see the same first three values as before. That holds for the fourth value only as long as the default for that parameter is null, since the call now passes null in its place. I still need to check how `reportEvent` is declared on `BaseHelper`. Its parameter list and defaults need to allow a four-argument call from Java. Since the call passes all four parameters, a Kotlin default on the trailing one needs no `@JvmOverloads` or other overload for the call to compile. I also need to check the method's visibility, because it is now called from outside the class. That declaration work is the "other files" part of this change.

I could have wrapped the static call in a private local helper inside the listener to hide the `8, null`. That would leave the real awkwardness in place and only move it. Calling the instance method fixes it at the source. Other listeners that report events the same way can then move over consistently, and they probably also call the static form and deserve the same cleanup. I am also keeping the local `helper` and `configsGroup` variables as they are, so each method changes in just one line.

Edge cases are minor. `this.config` is read twice, once into `helper` and once for `getCurrentProviderType`. That stays the same, so any nullness or ordering behaviour is unchanged. The early-return guards in the click and expose methods come before the report and stay untouched. The fourth argument becomes an explicit null. Passing non-null data there is not the aim of this change.

A test should pin down that each callback still reports exactly one event of the right type, through a mocked or spied `BannerAdHelper`. It should check that the arguments match the helper's config group and current provider type, that the extra-data argument is null, and that this null matches the default that the trailing parameter took before. Firing click and expose while their guard conditions hold should still report nothing.